The third boolean of `onApiResponse` has a different name in nearly every screen: `hasMorePages`, `isSuccess`, `error`, `isEncrypted` and others. Most of these names misdescribe the flag and invite wrong checks. Every implementation should name it for what it means, whether the response came from cache, and name the last argument consistently too.

In `Inbox`, after case 1 handles the banner response, the code resets `refreshNini` to "N" only when `hasMorePages` is false. That name suggests pagination. The flag most likely says whether the answer was served from cache, which is how `NameTone` already names it. Other screens call the same parameter `success`, `status`, `callDismiss` or `isFromServer`, and `isFromServer` even states the opposite sense. Someone who trusts those names could write a check that is inverted. Before settling on `fromCache`, I still need to confirm in the code that calls `onApiResponse` that true really means a cached response.

This is only a rename. It is not a signature change, so `ResponseListener` and the callers stay as they are and nothing behaves differently. I rename the parameter to `fromCache` in every implementation. Where the fourth parameter's name is just as misleading, such as `object2`, `flag` or `error`, I rename it to `extra`. A test should show that `Inbox` still sets `refreshNini` to "N" for a response that does not come from cache, and leaves it unchanged for a cached one.